The fire armour code names its shared armour material `enuma`. The name says nothing about what the value is, and the comments quote it. Anyone reading the setup of the helmet, chest, legs and boots has to work out that all four pieces come from one material, made with durability 35, protection values 4, 6, 10, 4, enchantability 12 and toughness 2.5. I want the variable and the comment that refers to it renamed to something that says plainly it is the armour material. This is a readability cleanup only. In-game behaviour must not change.

Right now the constructor builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the internal name "FIREARMOUR" and the texture "elementals_gems_mod:firearmortexture". It keeps the result in a local called `enuma`. Four lazily supplied ItemArmor subclasses are then added to elements.items, one each for HEAD, CHEST, LEGS and FEET, and every one is passed `enuma`. The comment above those items even quotes the name in backticks. So the name shows up six times. Not one of those places tells a reader what the value is, so they have to trace back to the addArmorMaterial call to find out.

The fix is to rename the local to `material`. It is an ArmorMaterial, and in this scope there is only one, so the plain word is clear enough. I thought about something more specific, like `fireArmourMaterial`. The enclosing class is already about fire armour, though, so the prefix adds little. Keeping the name short also keeps each `new ItemArmor(...)` line readable. The same kind of tidy-up is happening in the fireball code, where `flag`, `f` and `f1` become `infinite`, `power` and `damage`. Renaming here keeps the two files consistent.

All the arguments stay the same: "FIREARMOUR", the texture string, 35, the array {4, 6, 10, 4}, 12, null and 2.5F. The render index 0 and the slot for each piece stay the same too. So do the registry names and unlocalized names (firearmourhelmet, firearmourbody, firearmourlegs, firearmourboots) and the creative tab. Saved worlds, item IDs and textures are therefore untouched. The local is captured by the lambdas, but it is never reassigned, so it stays effectively final after the rename and the captures still compile. I also have to update the backticked reference in the comment. Otherwise it would point at a name that no longer exists. The descriptive comment above it, about durability and protection order, does not mention the variable and can stay as it is.

There is no behaviour to test, so the check is that the mod compiles. After that, a quick in-game look should confirm that the four pieces still register under the same names and still show the same armour values and durability. No other file should refer to this local, because its scope is this one method.